The tap guide's tests cover a card read from the guide and a card not issued here, but not the case from issue 49 item 2: someone else's concession card being tapped. That card should show as a temporary, working card with no QR operation and an Add control. Add should ask "Add this card to your account?" first and then lead to the SimplyGo page explaining that concession cards can only be added via the SimplyGo app. The tests should also open the guide the way users really reach it, from Home, rather than launching it bare.

Today the `tap` helper in TapNFCGuideTest resets the test server and stubs one user, 91230150. It signs that user in and builds TapNFCGuideActivity directly with `setup()`. It then delivers an `ACTION_TAG_DISCOVERED` intent carrying the simulated card's tag, and hands the resulting read request to ReadNFCActivity. The existing detail test checks the balance "$7.30" and the CAN "1000 3000 4000 5000". Nothing covers a card that belongs to another account, and nothing covers what the detail page offers for such a card.

The guide is launched with no intent, so the tests never see what Home passes along when a user opens it. The detail shown after a tap probably depends on how the guide was reached, for example whether the flow came from My cards' express top-up. A test that starts the guide bare could pass while the real path behaves differently. So I want `tap` to go through Home. It builds MainActivity and waits with `TestServer.settle()`. It finds TalriTixCardsFragment with the existing `CardDetailTest.find` helper, clicks `express_topup_layout` on the first item of its RecyclerView, and builds the guide from `shadowOf(main).getNextStartedActivity()`. I could have built the guide with hand-written extras instead, but that ties the test to extra names inside the activity and skips the real entry point.

Under Robolectric the RecyclerView has not been laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly at 1080 by 2000 before looking up the holder. Position 0 has to exist even though the signed-in user owns no cards. It probably does, as some add or top-up entry in My cards, but I still need to check that.

To get a card owned by someone else, `tap` takes varargs of card JSON fields. Before the signed-in user is stubbed, it stubs a second user, 91230151, and posts each card to `_stub/cards` with that user as `owner`. The existing tests call `tap` with just a card, so they seed nothing extra and keep their current setup apart from the Home entry.

The new test taps card 8000300040005001, seeded as type ABT for the other user. It opens CardDetailActivity from the guide's next started activity and settles. It takes the fragment tagged "AbtCardDetailFragment" and checks these things:
- the toolbar title reads "Temporary card";
- `cardOperationQr` is gone;
- `add_to_account` is shown.

Clicking Add should raise a dialog, which I fetch with ShadowDialog. Its `titleTv` should read "Add this card to your account?". Clicking `confirmTv` and settling should put a fragment tagged "SimplyGoAddFragment" on the detail activity's fragment manager. Its `tvTitle` should read "Concession cards can only be added via the SimplyGo app". That pins the whole issue: another user's concession card counts as a working card, adding it asks for confirmation first, and it ends at SimplyGo rather than a direct add.

I also update the class comment to say the guide is opened from Home, and that another user's concession card appears as a working card that can be added. The new imports are Dialog, RecyclerView, MainActivity, TalriTixCardsFragment, SimplyGoAddOrBlockCardFragment, CardDetailTest, AbtCardDetailFragment and ShadowDialog. The test reads `recyclerView` on TalriTixCardsFragment, `binding` on AbtCardDetailFragment and `binding` on SimplyGoAddOrBlockCardFragment as fields. I need to confirm those fields are reachable from this test's package.